The stats chart breaks when a dream has no finish date. It also drops any error from loading the dreams, so the screen cannot show that the load failed. Such dreams should count on the current day, the same way the date range does, and load errors should reach the observer.

Right now, in StatsViewModel's grouping, each dream's `finishDate` goes straight into `Calendar.time`, which is then truncated to local midnight so the keys match those from `initDates`. A dream with a null `finishDate` has no valid value to assign, so it cannot be grouped. The comment says only that the truncated keys are the same kind as those from `initDates`. If I use `Date()` as the fallback, the grouping key lands on the same truncated day and the two maps still line up by date. Skipping these dreams is the other choice, but then they would go missing from the chart, and they would not agree with the dates that `initDates` produced.

The returned LiveData also builds a fresh `Result` that holds only `dreamsChartList`. Whatever error the incoming `result` carried is lost. I'll copy `result?.error` into it. The null-safe access matters because `result` can be null. AfterSaleViewModel has the same grouping and the same Result wrapping, so it needs the identical fix. A test should check that a dream with no finish date counts toward today's bar, and that a failed load hands its error to the observer.